The loading flag on the shared view model is called `isLoading` in some screens and `loading` in others, and fragments reach that view model through several differently named accessors. Settle on a single name for the loading LiveData and one way of getting the view model, so every screen clears and sets loading the same way.

In this observer, the loading fragment's view model is told to stop loading through `isLoading.postValue(Boolean.FALSE)`. That happens in both branches, just before a navigation event is posted: `NavigateToNextDisplay` in one and `NavigateToSetting` in the other. The property is being renamed to `loading` across the project. Elsewhere the fragments now call `getViewModel().loading` in place of `baseViewModel`, `sharedViewModel`, `commonViewModel` or `getBaseViewModel()`. That means this Java caller has to follow, or it will no longer compile. The change here is only the field name at the two call sites. The order stays as it is: loading is cleared first, then navigation is posted. The `type != null` guards also stay the same.

Other users of `isLoading`, including any observers in layouts or in the base fragment, probably still need a look so that nothing points at the old name. A test should check that in both branches `loading` ends up false and a navigation event is posted when `modeType` is set, and that neither happens when `modeType` is null.